The app's font family is referenced in many inconsistent ways: app.ui.AppFontFamily, app.ui.theme.AppFontFamily, AppFonts.appFontFamily, AppFonts.fontFamily, AppFont.family. There should be one canonical app font reference that every screen uses, so typography stays consistent and maintainable.

This file pulls AppFontFamily from app.ui and passes it as the fontFamily of the TextStyle in MultilineInputField and LabeledButton. Other composables reach the same font through several different holders and names: an AppFonts object with both appFontFamily and fontFamily members, an AppFont object with family, and an AppFontFamily under app.ui.theme. With that many entry points it is unclear which one is authoritative, and they could drift apart. I am settling on a single top-level value, appFontFamily in the theme package. I am not keeping one of the existing objects, because each one is only one of several competing spellings.

Here I only swap the import and the two fontFamily arguments. Color, size and weight in both styles stay as they are, so the rendered text should not change as long as the new value is the same family the old ones pointed to. That needs checking when I define it. Every other file that uses one of the old names has to move too. Once they all do, the old holders can probably go, after a search confirms nothing still references them. A test should check that text in these fields still renders with the app font.